The ScreenRecorder class is hard to read and maintain because several methods use meaningless parameter names. The MediaRecorder info and error handlers take `i` and `i2`. `setCallback` takes a `Callback` named `list`. `configure` takes `i` through `i4`, and its doc comment has to spell out which one is width, height, quality and bit rate. I'd like these parameters renamed to say what they hold, and the listener wiring and doc comment tidied to match. Behaviour must stay exactly as it is: the same stop conditions, and zero still keeps the current setting in `configure`.

Today `onRecordInfo` and `onRecordError` receive the MediaRecorder callback arguments as `i` and `i2`. Only the first one is checked. The info handler calls `stop()` when it equals MEDIA_RECORDER_INFO_MAX_DURATION_REACHED or MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. The error handler calls `stop()` on MEDIA_RECORDER_ERROR_UNKNOWN or MEDIA_ERROR_SERVER_DIED. Those are the `what` and `extra` values of the platform listeners, so I'll use those names. `setCallback(Callback list)` stores into `callback`. `configure` maps `i`→width, `i2`→height, `i3`→quality and `i4`→bitRate into fields, and only does so when the value is non-zero. The only thing keeping that mapping straight is the Javadoc.

The risk is shadowing. Once the `configure` parameters are named `width`, `height`, `quality` and `bitRate`, they hide the fields with the same names. Every assignment therefore has to use `this.`, otherwise it silently becomes a self-assignment and the settings never change. The same applies to `setCallback` once its parameter is named `callback`. `landscape` and `isLandscape` still differ, so that line stays as it is. I'll keep the non-zero checks against the parameters so the "zero keeps current" rule holds. `configure(false, 0, 0, 0, 0)` must still only clear landscape.

For the listener wiring, the two lambdas only forward their three arguments unchanged. Method references `this::onRecordInfo` and `this::onRecordError` say the same thing more directly, because the private methods already match the listener signatures (MediaRecorder, int, int). I could instead make the class implement the listener interfaces. That would expose the handler methods publicly and widen the class's surface for no gain, so method references are the smaller change. The Javadoc no longer needs the index-to-meaning mapping. It can just state that a zero width, height, quality or bit rate keeps the current value. I should check for other callers, but the method signatures keep the same types and order, so callers compile unchanged.

A test should pin the `configure` semantics. Set non-zero values and read them back, presumably through whatever getters or recording setup uses them. Then call `configure` with zeros and confirm that only landscape changes. It should also check that `setCallback` actually stores the callback, for example by seeing it invoked on stop. Those two checks catch the shadowing mistake directly.